The map screen can crash or center itself wrongly. When no markers define a bounding box, so there is no north-east or south-west corner, the code that zooms to fit the markers or centers on their middle still runs and dereferences the missing corners. The center computation also misbehaves when the box straddles the equator or the prime meridian. A stop whose position cannot be retrieved crashes the final move-to-stop step. The map should open without crashing in all these cases, and it should center correctly on any box. The stop flag may be touched from another thread and should be reliably visible.

MapListener sets up the initial camera of an OnlineModuleMap in several places. If no explicit initial zoom or center resource is present, it falls back to the marker bounding box held in mNorthEast and mSouthWest. It either builds a list of those two GeoPoints for a zoom-to-fit, or it computes the box's center. Nothing checks that those corners were ever assigned. They are probably only filled in when markers exist, so with an empty marker set the fallback reaches a null and fails, either where the list of corners is used or inside the getLatitude calls.

The center math takes Math.max and Math.min of the absolute latitudes and longitudes to get the deltas. For SW(45.0, 4.8) and NE(45.4, 5.0), the example in the comment, this works. With a box from -10 to 20 latitude, though, the absolute values give 20 − 10 = 10 instead of 30. The center then lands at -10 + 5 rather than -10 + 15. The correct delta is just the absolute difference of the signed coordinates. The existing expression already adds half the delta to the signed minimum, so I only need to change the delta and can leave the rest of the expression alone.

For the null corners, I'll turn each bare else into an else-if that requires both corners to be non-null. The branch with the explicit zoom or explicit coordinates still has priority, and if there is no box the camera just stays where it is. I considered an early return or a default box instead. But the surrounding setup, like marker placement and the stop handling after it, still has to run, and inventing a default region is arbitrary. So I'm skipping only the box-dependent step. There are three such sites: the zoom-to-fit when initialZoom is not greater than 0, the center fallback, and the zoom fallback after the map_initial_zoom lookup.

At the end, mStopProvider.retrievePositionFor(mStop) returns a double array that is indexed without any check. I'll guard the move so it only happens when the array is non-null and has exactly two entries. Otherwise the earlier centering stays in place. I still need to check what that provider actually returns when it fails.

mIsStopped is probably read from a UI callback that runs after setup and written from lifecycle code, possibly on another thread. Marking it volatile guarantees readers see the write without adding locking, which is enough for a simple flag. Tests should cover these cases: a map with no markers and no initial zoom or center resources opens without throwing. A box crossing zero latitude, such as SW(-10, -5) and NE(20, 5), centers at (5, 0). The documented example still gives (45.2, 4.9). A stop provider returning null or a short array leaves the camera at the previous center.